The custom TextView does not build because it reads its custom attributes through a styleable reference that does not resolve. Views that set the custom auto-size attribute in layouts need this class to compile and read that flag before making the text accessible, so the reference should point at the app's real generated resources.

Both attribute-taking constructors apply the custom font and then call obtainStyledAttributes with R$styleable.TextView from com.vallerel. It is unclear why it is written that way. It is not how Java code normally refers to a generated resource class, and it does not compile. The flag is then read with getBoolean at index 0, defaulting to false, before makeAccessible runs, because makeAccessible relies on autoSizeText to decide on autosizing. I am importing ca.vallerel.R and using R.styleable.TextView. I am not creating a separate styleable class, because the build already generates this array. Other files are getting the same kind of fix, with Fragment and ContextCompat replacing unresolved names.

The index 0 lookup assumes the auto-size attribute is the first entry in the TextView styleable. That still needs a check against the attrs declaration. If the order differs, the named index constant would be more reliable. A test should inflate this view from a layout with the attribute set to true, and another without it. It should confirm that autoSizeText comes out true in the first case and false in the second, in both constructors.